The detail player scene reaches the refresh-type constants as RefreshType.Companion.refreshOrdinal, RefreshType.Companion.refreshAlbumOrdinal and so on. That ties this Kotlin file to RefreshType being declared with a companion object. Java callers elsewhere already write RefreshType.refreshOrdinal and RefreshType.forceRefreshOrdinal. I want this scene to refer to the refresh types the same plain way.

It must keep compiling whatever form the declaration takes. It must also behave exactly as it does now: the same modes, category names, preload decisions and reload requests for every refresh type.

This scene branches on refreshType in many places, and each branch compares against a constant written through the explicit Companion.

When the response arrives, an initial or album refresh reads data!!.album. An episode or auto-episode refresh takes the other path. When the business model is filled in, the same constants set the mode: 9 for an album refresh, 2 for the initial refresh, 5 for the automatic next episode and 3 for everything else. They also decide whether category_name is "recommend_long", the scene's categoryName or "related". They gate from_gid, from_category_name, relatedStartSeekPos and filterCategory, and they decide whether log_pb comes from the header cell.

The constants also appear as arguments:
- in requestPage calls for a manual episode change, the auto next episode, the VIP login retry and the forced reload;
- in playEpisode, where preload is true only for refreshEpisodeAutoOrdinal;
- in setEpisodeList on the play control view.

The problem is the qualifier itself. Writing RefreshType.Companion.x only compiles while RefreshType is a Kotlin class whose constants live in a companion object. Java code in the project already reads RefreshType.refreshOrdinal, RefreshType.forceRefreshOrdinal and RefreshType.typeToString directly. So the natural shape for the declaration is plain static-style members. If RefreshType moves to a Java class, or to an object or fields exposed with @JvmField, the Companion path probably stops resolving. Even if it still resolves, it is noise that other call sites do not use.

I could import each constant on its own and drop the class name entirely. That would make comparisons like refreshType == refreshOrdinal read as if they were local fields, and it hides where the values come from. A type alias or local copies would add indirection and a risk that the copies drift. Dropping only the Companion segment keeps every reference pointing at the same member. Kotlin resolves RefreshType.refreshOrdinal to companion members as well as to Java statics, so this form works either way and matches the Java callers.

Nothing about values or control flow changes. Every comparison keeps its operator. == stays ==, and the single != that guards from_category_name stays != refreshOrdinal. The else branches that fall through to mode 3 and to "related" stay as they are. The or-combinations pairing refreshOrdinal with refreshAlbumOrdinal, and refreshEpisodeOrdinal with refreshEpisodeAutoOrdinal, keep the same members. This only holds if the constants keep their integer values. If the declaration is being reshaped, I need to confirm it still exposes refreshOrdinal, refreshAlbumOrdinal, refreshEpisodeOrdinal and refreshEpisodeAutoOrdinal as Ints, because refreshType and playEpisode's parameter are typed Int.

Other Kotlin files that still write RefreshType.Companion probably need the same edit, and I should search the project for them. The Java users shown elsewhere already use the unqualified form and need nothing here.

A test should pin the business-model mapping: album refresh gives mode 9 and "recommend_long", initial refresh gives mode 2 and the scene's categoryName, the auto episode gives mode 5 and "related", and a manual episode switch gives mode 3 and "related". It should check that preload is set only for the auto-episode path. It should check that from_gid is set for an album refresh or the "lv_homo_detail" scene. Beyond that, a clean compile of this file against the current RefreshType declaration is the main check.